The About screen's word wrap lets lines run right up to the screen's right edge, even though text starts x pixels in from the left. Long lines overflow the popup's right margin. Wrapped text should keep a right margin equal to its left one, so the popup looks symmetric and nothing is drawn over its border.

In drawStringWithWrap I build each line word by word. A word is appended while font.stringWidth of the current line plus that word is at most scrWidth. The text is drawn starting at x, though, so a line that fits in scrWidth can end as much as x pixels past the screen's right edge, or at least run into the margin. The fix is to compare against scrWidth - 2 * x. That leaves x pixels on both sides and keeps the caller's signature as it is. Subtracting x alone would only stop overflow at the edge and would not keep the margin symmetric. I'll update the scrWidth javadoc to say what the parameter now means. One edge case stays: a single word wider than the available width still can't be broken, so I'm leaving that behaviour alone.

The test should open the About screen on the 360×360 display after the text is known to be taller than the screen. It should then check that a band of pixels just inside the right edge, x from 345 up to 350 across the rows, matches a pixel known to be popup background. That would catch any glyph drawn into the right margin.